The app keeps its own copy of the pull-to-refresh code under the views.pullrefresh package. Screens such as the sire and bull lists use that copy. We want every screen to rely on the pull-refresh support that Compose Material provides, so we stop maintaining a duplicate implementation.

Today this screen body for the sire and bull lists imports PullRefreshIndicator, pullRefresh and PullRefreshState from com.zallaria.suruyonetimi.views.pullrefresh. Many other screens do the same, some also importing rememberPullRefreshState. The names match androidx.compose.material.pullrefresh one to one, so the cleanest route is to repoint the imports. A typealias layer or wrapper inside views.pullrefresh would keep the indirection we are trying to drop.

The risk lies in the signatures. If the local copy drifted from the library, call sites could break quietly. Examples are the parameters of rememberPullRefreshState, the indicator's colour arguments, or whether the modifier takes an enabled flag. I still need to check each usage against the library API. I also need to confirm the Material dependency and opt-in annotations are in place. Once no file references the old package, it can probably be deleted. A test should confirm that pulling still triggers refresh and that the indicator shows while refreshing.